The phone login screen still refers to old names in the shared tracking, WeChat and endpoint helpers. Those helpers are being consolidated, and the screen now falls out of step with the rest of the app, as the data, phone-change and points screens are moving over too. The login screen should follow the current helper names so the project builds with one consistent set. Nothing the user sees should change: the same tracking events, the same requests for one-key login, code sending and phone registration, the same close broadcast, and login still closes the screen.

Right now this activity uses four groups of shared names. Tracking calls pass AdTracker.EVENT_SOURCE to trackModuleEvent and AdTracker.EVENT_COUNT to trackItemEvent. The WeChat login signal comes from WxApiHolder.LOGIN_ACTION. It is used twice: once when initView builds the IntentFilter for netReceiver, and once inside netReceiver.onReceive, where it calls setResult(2) and finish(). The close broadcast in finish() takes its action from AppActions.BROADCAST_ACTION and sends type 3. The three requests use ApiEndpoints.ONE_KEY_LOGIN in loginWithToken, NEW_SEND_GENERATE_AUTH_CODE when sending the code, and NEW_LOGIN_PHONE_REGISTER when registering with a phone and code.

The shared helpers are being reorganized. The tracking keys become eventSource and eventCount. The login action becomes WxApiHolder.loginAction. The broadcast action moves onto WxApiHolder as BROADCAST_ACTION. The endpoints are renamed to TOKEN_LOGIN, GENERATE_AUTH_CODE and PHONE_REGISTER. LoginDataActivity, ChangePhoneActivity and UserCenterIntegerActivity are moving to the same names, so this screen has to follow. I could keep the old names as aliases in the helpers so this file needs no edits. I'd rather not. Two names for one value tend to drift apart, and the point of the cleanup is to end up with one set of names. So I am only renaming references in this file. Control flow stays as it is.

The main risk is that a rename silently changes a value. Both halves of the login handshake have to agree. The filter in initView and the comparison in onReceive must both use loginAction. LoginDataActivity now sends its broadcast with WxApiHolder.loginAction, so sender and receiver line up as long as all three use the same name. The broadcast action for type 3 is sent on every finish(), and other receivers probably listen for it. I still need to check that WxApiHolder.BROADCAST_ACTION holds the same string AppActions.BROADCAST_ACTION did, and that every receiver is updated the same way. The endpoints need the same check. TOKEN_LOGIN has to point at the path ONE_KEY_LOGIN used, and GENERATE_AUTH_CODE and PHONE_REGISTER have to match their NEW_ versions. Without this, one-key login could post its token to the wrong place with no compile error.

The tracking keys need care for the same reason. eventSource and eventCount look like properties now, not constants. I need to check that they return the same values as before, so the events for 关闭, 更换, 微信登录, 登录, 获取验证码, 一键登录 and 验证码登录 still land in the same buckets. Elsewhere UserCenterIntegerActivity changes from trackPage with DEFAULT_TYPE to trackItemEvent with eventCount. That is a behaviour change over there, not something this file needs. Here I leave every call shape alone and change only the key arguments.

Everything else stays untouched. That includes the dismissOnFailure path for the CT, CU and CM operators, code 6000 handing the token to loginWithToken, the masked phone number and the loading dialog handling. Any other file that still uses AppActions.BROADCAST_ACTION, LOGIN_ACTION, EVENT_SOURCE, EVENT_COUNT or the NEW_ endpoint names must move too before the old definitions go, and a project-wide search should settle that.

A test should pin down a few things. Sending the login broadcast the way LoginDataActivity does should close this screen with result 2. finish() should still send type 3 on the action that existing receivers filter for. loginWithToken, code sending and phone registration should hit the same endpoint paths as before. The module and item tracking calls should carry the same source and count keys as before.